The deny-all button listener in the permission dialog still takes and stores its permission map keyed by String. The rest of the permission flow now keys permissions by Integer, so the dialog cannot hand the listener the map it actually builds. The listener should accept and update an Integer-keyed map, and deny-all behaviour should stay the same.

Today DenyAllClickListener holds a public final LinkedHashMap<String, String> permissionMap. In onClick it tracks the click through ViewClickTracker. It then walks every entry and sets each value to "auth:deny:no_ask", whatever the value was before. After that it hands off to the result callback and dismisses the dialog. The comment says no keys are added or removed, and that holds because put is only called on keys that already exist. Replacing a value for an existing key during an entrySet iteration is not a structural change, so no ConcurrentModificationException occurs.

The fix is to change the key type everywhere it appears: the constructor parameter, the field, the Map.Entry type in the loop and the local key variable. The values stay Strings. I keep the loop as it is rather than switching to replaceAll, so the change stays small and the iteration order of the LinkedHashMap is kept. Whoever builds the dialog and constructs this listener probably needs the matching Integer-keyed map, so those call sites still need a look. A test should pass in a map with several Integer keys holding mixed values. It should then check that every value becomes "auth:deny:no_ask", that the key set and order are unchanged, that the callback fires and that the dialog is dismissed.